The wishlist screen's binding base class exposes its views under field names that don't match what the rest of the screen's code uses. Code that reaches for the empty-state container, its message, its continue button, the toolbar, the content container, the recycler view or the progress spinner by the expected names won't compile. The public fields need to carry the expected names so callers resolve them. The subclass-facing constructor and its positional order must stay as they are, so existing subclasses keep working without edits.

Today `WishlistLayoutBase` stores its constructor arguments into public finals named `emptyLayout`, `emptyText`, `moveToHomepage`, `toolbar`, `wishlistContainer`, `wishlistRecyclerView` and `wishlistProgress`. The callers expect `layoutEmpty`, `textMessage`, `buttonContinue`, `toolbarLayout`, `layoutContent`, `wishlistRecyclerview` and `progressBar`, probably because those follow the layout's view IDs. The mismatch lives only in the field names. The wiring itself is fine: each positional argument goes to the correct view.

I'm renaming the fields in place rather than adding aliases. A second set of public finals pointing at the same views would only invite drift. I leave the constructor signature and parameter names alone, so subclasses that pass views positionally need no change. `appBar`, `root` and `scrollView` keep their names. As before, `linearLayout3` and `textView2` are accepted but not stored, and I'm not changing that here. I have to watch the exact casing: `wishlistRecyclerview` uses a lowercase "v", and one wrong letter would just move the compile error. The same kind of field renaming is happening in the sibling binding bases for downloads, orders and returns.

Every reference to the old names elsewhere in the project still needs a look and an update, probably in the wishlist activity or fragment. A test should build the binding through a subclass with distinct view instances. It should assert that each renamed field holds the intended argument: `buttonContinue` is the `MaterialButton`, `layoutContent` is the second `LinearLayout`, `toolbarLayout` is `view2`, `progressBar` is the `SpinKitView`, and `wishlistRecyclerview` is the `RecyclerView`.